The update section on screen shows nothing today. When the update state carries a status message, the user should see that message as a tappable button that runs the supplied click action. When there is no message, the section should stay empty, so users can notice and act on an available update.

The section needs a composable taking the config, the UiState, a click callback and the composer. The UiConfig it receives carries no member I need yet, so I leave it unused. I read uiState.statusMessage once into a local. A null message means there is nothing to show, so I return early and draw no button, with no empty placeholder. That is the edge case a test should pin down alongside the normal path. Otherwise I draw a TextButton, enabled, whose onClick is the given callback and whose content is a single Text of the message.

I use the same Text call with the 262142 defaults mask that other plain labels use, rather than a dedicated label helper, to keep it self-contained. A test should check that no button is drawn when the message is null. It should also check that a present message is rendered as the button's text and that tapping runs onClick exactly once. The caller that dispatches this section probably still needs a look to confirm it passes these arguments.